The signed-medical-record confirmation is broadcast on RxBus as the bare number 9060. The screens that close on it also subscribe by that raw literal. Sender and listeners should share one named event code, so they cannot silently drift apart and the event's meaning is readable.

In EditRecordActivity, a doctor's signed commit shows "已签名" and then sends RxBus event 9060. A non-doctor commit only says the record went to the doctor for confirmation. MedicalRecordsActivity and ReviewMedicalRecordDataActivity subscribe with code 9060 and finish() on the main thread. Nothing ties the sender's number to the subscribers' number, so a typo in any one of them would quietly break the close-on-sign flow. Other magic codes, like 9061 for the purchase dialog and 9051 for subsequent visits, have the same problem.

I'll use a named constant in the common XRxBusCodes holder instead of a local one. That way the prescription module's sender and both subscribers reference one definition. It has to be a compile-time const, because @Subscribe annotation arguments require one. The constant's value should probably stay 9060, so any subscriber I haven't converted keeps working; that still needs checking. A test should confirm that a doctor's signed commit closes both subscribing screens, and that a non-doctor commit closes neither.